MusicConfig starts with an empty base URL, both on the class and on its Builder, so any music request made without an explicit setBaseUrl has no server to reach. It should default to the same local server as the other configs. The file should also compile cleanly.

Right now MusicConfig.baseUrl and Builder.baseUrl both start as empty strings. Callers that never call setBaseUrl end up with no usable base URL for the music endpoints that MusicSource calls through NetworkRepository. FlowConfig is getting a default local server base URL for baseUrl and baseUploadUrl. I'll give MusicConfig and its Builder the same literal so every config agrees out of the box. setBaseUrl still overrides the default, which keeps custom servers working. I'm putting the default on the property initialisers rather than filling it in at request time, because that way the Builder and direct construction behave the same.

Separately, CREATOR is typed as a bare Creator<MusicConfig>. That probably doesn't resolve unless Parcelable.Creator is imported on its own line, which I should check. Qualifying it as Parcelable.Creator is the least invasive fix. I'm leaving createFromParcel alone; it reads back the single int that writeToParcel writes. A test should pin down three things: the default baseUrl on both the class and the Builder, that setBaseUrl replaces it, and that a parcel round trip leaves the parcel position consistent.